The first billing manager is out of step with the rest of the billing code. When it looks up existing subscriptions to recover a purchase, it hands results back through the general purchase callback, not the restore-style callback from the second billing manager. It also reports purchases to the server through an API client call that the rest of the code no longer uses, and its single-product loader has a name that does not say it fetches an introductory offer. It should match the shared callback and API names so it builds against them, and its behaviour should stay the same.

Today querySubscriptions in BillingManager takes a BillingManager2.PurchaseCallback. It calls onResult with the first purchase whose first product id passes the contains check. When there is nothing to return it calls onResult(null), and the disconnect handler c() does the same. The only caller I need to touch is the anonymous class in the else branch of the purchase update flow. On a non-null result it reports the event and calls handlePurchase. The lookup is really a restore of an existing subscription, not a fresh purchase, so I want it to take BillingManager2.RestoreCallback and deliver through onRestore. That keeps the null contract the same on both paths: a matching purchase or null, and null on disconnect.

I could keep PurchaseCallback and just rename things at the call site. But then restore results and new-purchase results would share one callback type, and that is the mix-up I am trying to remove. So the parameter type, the local callback1 in c(), both null deliveries, the success delivery and the anonymous implementation at the caller all switch together. If any one of them is left behind, the code will not compile, and that is a useful guard.

The purchase report in the record-saving path calls ApiClient.reportPurchase. BillingManager2 already calls ApiClient.submitFeedback with the same argument shape: user or account id, an empty string, a saved token string, the JSON of the records, the type, and a ResultCallback. So I move this call over and leave the arguments and the callback body alone. I also rename loadSingleProduct to fetchIntroOffer. It is public, so its callers elsewhere, and possibly the BillingController interface, still need a look so they get renamed too.

For tests, I want to pin down three things. A matching subscription reaches onRestore exactly once and then stops. An empty or failed query yields onRestore(null). The disconnect path yields onRestore(null). I also want to check that the report still goes out with unchanged arguments through submitFeedback, and that fetchIntroOffer builds the same PriceData that loadSingleProduct built before.